The track-info code around Audio575837 passes bare numbers (2 and 3) to showDialog and removeDialog, so a reader can't tell which dialog is meant without looking up the switch in onCreateDialog. I want these calls to say which dialog they mean, so the show/dismiss sequencing is readable and less error-prone.

Right now Audio575837_ResetTask.run dismisses dialog 3, clears the pending task and item, copies the item's title and description into the trackInfo fields, resets scroll, sets showingTrackInfo, and then shows dialog 2. The meaning of 2 and 3 already lives in the nested Dialogs class as TRACK_INFO and GETTING_TRACK_INFO. Nothing outside the activity can reach them because that class is private, which is probably why the literals crept in. I'll relax Dialogs to package-private rather than copy the constants into each helper. That keeps a single source of ids that onCreateDialog and onPrepareDialog switch on, which is why the ids must stay distinct.

The sibling helpers need the same treatment. The callback's comments should read "progress dialog" and "track info dialog". The error toast should use Toast.LENGTH_LONG instead of 1, and then its explanatory comment can go. None of this changes behaviour: the constants equal the old literals, and the call order stays the same. The Audio575841 helper still calls removeDialog(3). Its own activity may or may not expose a Dialogs class, so that needs a look first. Because nothing changes at runtime, any test should only confirm that the ids remain 2 and 3 and that the dismiss-then-show order is unchanged.